The press animation on buttons comes from several separate touch-feedback listeners spread across packages: app.ui, app.touch, app.views, touch. So donate, graffiti, boat and quest screens may each react differently. The same press animation should apply everywhere, taken from one shared component, so that buttons feel consistent and there is a single place to maintain.

In DonateSubscribeFragment the buy button gets its touch feedback from app.ui.TouchFeedbackListener, built with the context and the view. Its click is handled separately by ClickAction with code 25. Other fragments import a TouchFeedbackListener from different packages for the same purpose: GraffitiChangeFragment, DonateVehiclePreviewFragment, ColorFragment, BoatsMainFragment, GraffitiMapFragment and LawyerQuestsFragment. Keeping parallel copies invites drift, and probably that has already happened.

Rather than choose one of the existing listeners and point everyone at it, I'll use com.melmemex.core.managers.ButtonAnimator. It takes the same (Context, View) arguments, so every call site only swaps the import and the class name. Click listeners stay exactly as they are. I still need to check that ButtonAnimator doesn't consume the touch event in a way that stops ClickAction from firing. Whether the old listener classes can then be deleted needs a project-wide search. A check should confirm that pressing the buy button still plays the animation and still triggers action 25.